When an alarm has the garbage-alarm/fluid-animation switch on, the trigger time that PlatformUtilsClockServices reports to bound platform clients comes from GarbAlarmUtils.getGarbAlarmTime. That may not be the time the alarm actually rings. Clients should get the real ring time, so what they display matches when the alarm goes off.

In both places where the service builds alarm info from the current schedule, it reads snoozeTime and the garb switch from the alarm. When fluidAnimSwitch is 1, it replaces triggerAlarmTime with GarbAlarmUtils.getGarbAlarmTime(alarm).getTimeInMillis(). I want the time the alarm truly rings, and GarbAlarmUtils.getRingCalendar looks like the helper meant for that. So I'll use it in both spots, because the two branches must stay consistent. I'm not adding a separate calculation here, because the alarm utilities are where the ring time belongs. The non-garb path keeps its existing triggerAlarmTime, and the isfluidAnimSwitchOn flag is derived exactly as before.

I still need to confirm that getRingCalendar returns a Calendar and handles the same alarm input without returning null. A test should bind the service through onBind and ClockService.Stub. It should set a ringing schedule in CurrentAlarmHolder with a known calendar and check the id, label and time that come back. Ideally it also covers a garb-enabled alarm.